The image-sharing tests only ever hand the app full image URLs that always load. In production, though, a certificate's image address can come back as a bare file name that the app has to resolve against the file path from the server's system config, and sometimes the image simply fails to load. Neither case is checked. I want coverage proving that a certificate given by name is shown, saved and shared to WeChat Moments with the right picture. I also want proof that a certificate whose image can't be loaded sends nothing to WeChat.

The image-share tests in this class drive the app through Robolectric against a stubbed backend and a local image host. That host serves "/RRGGBB-WxH.png" as a solid-colour PNG. Every existing certificate and clock-share test passes a full URL built by image(), so two paths are never exercised. One is the app resolving a bare file name against the filePath it stores from common-server/common/getSystemConfigInfo. The other is the app meeting an image that doesn't load. Both happen with real data, and a regression in either would go unnoticed.

I'll add one test that covers both through the certificate list. The backend answers the system-config call with a filePath equal to the image host's address. The getCertificate call for types=0 returns two entries: one whose certificateUrl is just "e0c050-90x60.png" and one pointing at "/missing.png" on the image host. I wait until SharedPreferencesUtil reports that filePath. Otherwise the certificate screen could open before the app knows where names live, and the test would be flaky. Then I go to the fourth tab, open lin_zhengshu, and wait for the list in MyCertificateActivity.

For the named certificate, I open the ClockCertificateActivity and wait until the host has been asked for "/e0c050-90x60.png". That proves the name was joined to the file path. Then I reuse saveAndShare with txt_share, "朋友圈", the timeline scene and the expected colour and size, so the saved file and the WXImageObject are checked the same way as the other screens.

The missing case is trickier because a negative has to be timed. After the fetch of "/missing.png" I settle and record how many fetches have happened so far. Then I press share, choose "微信好友" in the MyPopuWindow popup, and wait for another fetch. The share path probably loads the image again before sending, so waiting for it means the app has given up rather than still working. After settling, I assert that no activity was started. That is how the other tests observe a WeChat send, so a null next-started activity means nothing went out. The new assertion needs the assertNull import, and the test also needs the SharedPreferencesUtil and MyPopuWindow imports.

This leans on the shared test base, which has to change too. It needs an imageHost() that returns the host address without a trailing slash, in the form the server's filePath takes. It also needs a fetched list recording every requested path, safe to read from the test thread while the server thread writes. The handler currently splits any path on "-" and "x", so it has to stop choking on names like "missing.png": it should match the RRGGBB-WxH pattern strictly and answer 404 for anything else. That 404 is what makes the image unloadable.